The OpenSocial view-mapping wizard page does not compile. Its finish step builds a map from each window action type to the chosen view. The map's declared key type disagrees with the action-type keys put into it. The page needs to build so the wizard can save the chosen views.

In performFinish, targetViewMap is declared as Map<String, String>. The puts into it use WidgetActionType.OPEN_IN_TAB, OPEN_IN_NEW_WINDOW and OPEN_IN_FLOAT as keys, with tabSelection, newWindowSelection and floatWindowSelection as values. Those keys are probably enum constants, not strings, so the puts are rejected. One alternative is to convert each key to a string with name() or toString(). That would only push the mismatch to wherever the map is stored on the OpenSocialModule, which probably expects entries keyed by action type. So I am changing the map's declared key type to WidgetActionType and leaving the puts as they are.

I still need to check that the module's setter accepts this map type. I also need to check that its readers look entries up by enum, not by string. A selection the user never made may be null. HashMap accepts null values, so that case only needs confirming at the point where the map is read. The comment says finish succeeds whether or not the model is an OpenSocialModule, and the page should keep that behaviour. A test should pin down that, after finish, the module holds all three action types, each mapped to its chosen view.